The filer group capacity lookup in FilerGroupHomePageModel opens a callable statement for the emd_mntr_filer.getFilerGroupCapacity call and never closes it. Every home page load leaks a database cursor, which can eventually exhaust the session's open cursors. The statement should always be released, whether the call succeeds or fails.

Right now the OracleCallableStatement `s` is declared inside the try block. It is prepared, its seven parameters are bound, and the call runs. The catch logs the exception through m_log.error, but nothing ever calls close on the statement, on either the success path or the error path. Because `s` is scoped to the try, a finally block can't see it. So I'll move the declaration above the try and initialise it to null, then assign it where prepareCall happens now.

I'll add a finally that closes `s` when it is non-null. The null check covers the case where prepareCall itself throws. close can throw SQLException, so I'll catch that inside the finally and log it with m_log.error, the same way the existing catch logs. That way a failed close doesn't hide the original error or escape the method. I'm leaving the connection alone, since this method doesn't open it. A test should check that the statement is closed after a normal call and after the call throws, and that a failing close is only logged.